The splash screen's location setup checks the location permissions twice. Near the top it already empties the provider list when neither fine nor coarse location is granted. The GPS branch then repeats the same check and clears the list again in an else that can never run. This duplication makes the flow harder to follow and suggests two separate rules where there is only one. I want a single permission gate that covers every provider, with the same runtime behaviour and the same comments about update interval and ordering.

Right now the code collects the enabled providers from `locationManager.getProviders(true)`. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it clears that list. After that, the GPS branch checks the same two permissions again. It calls `requestLocationUpdates` with a 60 * 60 * 1000 ms interval and a 50 m distance only if one of them is granted, and otherwise clears `providers`. The GPS branch is entered only when `providers` still contains GPS_PROVIDER, which means at least one permission was granted. So the inner else never runs and the inner condition is always true.

I'll remove the nested check and call `requestLocationUpdates` directly inside the GPS branch. Moving the condition around would not help, because the only real gate is the one at the top. I'll also move the note about push initialisation, the permission request and the version check still following onto that top gate, since that is the gate that actually decides the outcome. The comment about hourly updates and `locationProvider` holding the last registered provider stays with the call. In the no-permission case no provider is registered, the same as before. With GPS plus a permission, GPS registers, and then the NETWORK_PROVIDER branch runs as before.

One thing still needs a look. Static analysis may flag the unguarded `requestLocationUpdates` call as a missing-permission issue, because the guard is now earlier in the method. If it does, a suppression or annotation may be needed. A test should cover both cases. With no location permission granted, no updates are requested even when GPS is enabled. With one permission and GPS enabled, GPS is registered before the network provider is considered.